The me tab misbehaves in three cases. First, when third-party (WeChat/Umeng) authorisation fails with an error, comes back without usable data, or is cancelled, a toast appears but the loading dialog stays on screen. Second, when user info is cached but the session is gone, the tab asks for the user's videos with no session instead of logging in again first. Third, the video-list callback can crash when the fragment is attached without its view, for example after the activity is recreated on another tab. The tab should recover in all three cases.

In the third-party login, the auth listener's onError, onCancel and the failure branch of onComplete each show a toast ("授权错误", "授权失败...", "授权取消") and return. Nothing closes `loading`, so the dialog stays up. I will call loading.dismiss() in each of those three paths. I leave the successful branch alone, because it goes on to further work that probably owns the dialog's lifetime. A test should click the avatar, choose WeChat with no account configured, and check that the latest toast is "授权错误" and the latest dialog is no longer showing.

updateViews() shows the logged-out state only when both the session and the user info are null. Otherwise it reads the session and calls requestUserVideo(session, 0) even when the session is null. That is the state you get after a restart that restores the user but not the session. I will request page 0 only when the session is non-null, and call login(null) otherwise, so the video request waits for a new session. I am reusing the existing login entry point rather than adding new session-restore logic. I still need to check that login(null) ends by loading the videos, and I will update the comment above the check. A test can clear the session, open the user tab, and wait for the rows and for customer ID 1.

In the message handler for the video results, accessRt.setVisibility(View.GONE) assumes the view exists. If the fragment is recreated while another tab is showing, it can be attached with no view and a video request can still finish. I will guard that call with a null check. Other view fields touched later in that handler may need the same check. The test should recreate the activity on the home tab, wait for the async tasks to finish, and expect no crash.